The listener that bridges a Play Services Task to a suspending caller depends on the project's own async Resumable/CancellableResumable wrappers rather than on kotlinx coroutines' CancellableContinuation. The wrappers should be dropped here, so that the listener resumes or cancels the coroutine's continuation directly, with the same outcome rules.

Today TaskCompleteListener takes a CancellableResumable in its constructor but stores it in a field typed only as Resumable. onComplete reads task.getException(). A non-null exception resumes the continuation with a failure. If there is no exception and task.isCanceled() is true, it cancels with a null cause. Any other result, null included, resumes as success. That logic stays as it is. What changes is the type it runs against. I'll type both the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation and drop the async imports. This removes the extra layer instead of writing yet another adapter. The cancel and resume calls inside onComplete probably need to move to the continuation's own API. Cancel takes a nullable Throwable, and success and failure go through resumeWith with a Result.

Callers that build this listener from suspendCancellableCoroutine and currently wrap the continuation will need updating. The async classes may then have no users left, which still needs a look. Tests should pin down four cases: exception beats cancellation, cancellation with no exception cancels with a null cause, a null result resumes as success, and a normal value comes through unchanged.